The graphics-layer callbacks cast their argument to a project-local GraphicsLayerState type. They should work against Compose's own GraphicsLayerScope instead, so that these lambdas line up with the real graphicsLayer API. Scaling, the top-left transform origin and translation from the packed offset must behave exactly as they do today.

Case 1 of AnimationStateLambda casts obj to GraphicsLayerState. It sets the transform origin to (0, 0) so scaling grows from the top-left corner, sets scaleX and scaleY from floatState, and then applies the packed offset held in flagState. The same local type appears in several other lambdas. Those need the same retyping, so the whole group moves to androidx.compose.ui.graphics.GraphicsLayerScope together.

Setting the scale goes straight through GraphicsLayerScope's own setters. The transform-origin call moves to a GraphicsLayerScopes.setTransformOrigin helper that takes the scope and the value. Routing the call through one shared place is probably better than calling a setter on the scope directly, because it keeps the origin value's representation consistent across callers. FrameScaleAction gets the same treatment for size, which also becomes a helper call. I'm keeping the getClass() null check, so a null obj still throws before any setter runs. A test should pin down three things: the origin is (0, 0), both scales equal floatState's value, and translation is unpacked from the high and low 32 bits of the offset.